In the tour activity, the field holding the broadcast receiver that closes the screen on a "kill_yourself" local broadcast is named as if it refreshed something. The name misleads readers about its purpose. It should be named after what it does, which is finishing the tour, with no change in behavior.

TourScreen keeps a field called refreshReceiver that holds a TourFinishReceiver. In onCreate it registers that receiver with LocalBroadcastManager for the "kill_yourself" filter, and in onDestroy it unregisters it. The receiver's job, as the comments say, is to let another component close this screen. Nothing about it refreshes anything, so the name is wrong and could make someone think it reloads tour content. Renaming it finishReceiver makes it match TourFinishReceiver and the comments.

This is a pure rename. The registration and unregistration must keep pointing at the same field, so all three references change together, and the filter string stays "kill_yourself". The field is private, so no other class can depend on its name. I should still search the project for refreshReceiver in case the name was copied elsewhere, for example into a similar activity, which may need the same fix. No behavior changes, so an existing test that sends the broadcast and checks the activity finishes should pass unchanged.